Surcharges or discounts whose price formula depends on trip time are priced wrong in the extras screen. On the finish screens the problem probably shows as well. Formulas that read hours, minutes, seconds or milliseconds of the trip come out as if no time had passed. Multiplication in a formula truncates its left operand, so 2.7 times 3 gives 6. A company with no night surcharge hours configured, or a service date with no time part, can make the screen fail outright. Time-based extras should charge for the real elapsed trip time, multiply exactly, and still work when those hours are missing.

In this activity's onCreate, the pricing JSON for an extra is evaluated through makeOperationJSON. The comment next to that call states the problem: currentMillis and serviceStartMillis are only set further down in onCreate. So when a price is computed at that point, the operands "hours", "minutes", "seconds" and "milliseconds" resolve to 0. A per-hour surcharge therefore collapses to nothing. The fix is to set both ends of the elapsed time right after mServiceStartDate is read from Controller.getPassengerPickupTime(), before any price is evaluated. I parse the date with the same "yyyy-MM-dd HH:mm:ss" pattern and catch ParseException so a bad date only logs. I would rather not make the operand resolution compute the time lazily on every call; the readable fix is to order initialisation correctly, which is what the stale comment asks for. That comment then goes away.

The multiplication branch reads `(int) operand1*operand2`. The cast binds to operand1 alone, so the left factor is truncated before multiplying. That loses any fraction such as minutes divided by 60. I drop the cast so it becomes a plain double product. The same cast sits in FinishTaximeterServiceActivity and FinishTaxiServiceActivity, and both need the same early time setup. The javadoc of resolveValue there says the times stay 0 until late in onCreate, so it has to be reworded too.

Once formulas really get evaluated with real data, the night surcharge code becomes a risk. It splits dateStartService and calls Integer.valueOf on the start hour and on both configured surcharge hours. A date without a time part throws ArrayIndexOutOfBoundsException, which the surrounding try only catches for NullPointerException, so I add that catch. Surcharge hours that are missing, or a trip not yet picked up, make Integer.valueOf throw NumberFormatException. I default all three values to 0 and wrap the parsing so the screen still opens. With zeros the night-hour arithmetic still runs. I should check that an all-zero configuration does not wrongly apply a night surcharge; I have not confirmed that.

A test should use a company with no night surcharge start time and add a surcharge of minutes/60 × 1000 to a trip that began 90 minutes ago. On finish it should assert the shown price is the 5800 minimum plus 1500, that is 7300. It should also check that the saved trip records a surcharge of 1500.0 and keeps its origin and destination.